In the selectable list screen, infinite scroll misses pages. The next page loads only when the last visible row lands exactly three rows from the end. A fast fling skips past that row, and no load happens. Loading should trigger whenever the user reaches that point or scrolls past it.

In BaseSelectListActivity, the onScrolled listener compares findLastVisibleItemPosition() to getItemCount() - preLoadNumber with strict equality. With 15 rows, only row 12 being the last visible one triggers a load. A quick scroll can jump from row 11 to 13 or 14, or to the end. Also, when the last row is already on screen, no scroll event ever reports row 12 again, so the next page never loads. Changing the test to >= fixes both cases. Repeated firing past the threshold is already guarded by the existing checks inside the branch, scroll direction and the in-flight flag that onFinishFreshAndLoad clears. Those guards stay as they are.

The javadoc on preLoadNumber describes the equality rule, so I'm updating it too. BaseRefreshLoadMoreActivity has the same == check and comment, so it needs the same fix. A test should fling a 15-row list past row 12 and check that exactly one load request goes out.